On the H8 humidifier panel, tapping the ambient light control before the device has reported the light state (key "102") crashes the panel. The tap should instead switch the light on, treating the unknown state as off, so early taps work rather than crash.

In H8MainActivity the click handler for h8_main_ll_light decides its behaviour from mLight, the last reported value of "102". A String value opens a level picker; anything else goes to sendCommand("102", !(boolean)mLight). Before the first update mLight is null, so unboxing it throws. The cleanest fix is to treat null as off by using !Boolean.TRUE.equals(mLight). That keeps the boolean path unchanged for real true or false values and sends true when nothing has been reported yet. I could add a separate null check with a toast or an early return. But switching the light on is what a user tapping the light probably expects. The inline comment that says the click throws also has to be updated.

The test should build an H8 device whose DPS has no "102" key, which means dropping ",\"102\":false" from H8_DPS. It then opens the panel, taps the light, lets things settle, and asserts that "102" becomes Boolean.TRUE. That pins down both the absence of the crash and the default-off reading.